The home page's metric rows in the bill section need to follow the reworked metric model. Each metric is now described as a small eyebrow heading, the main value, a detail line under it, and an accent colour. The row that draws a metric still reads the old field names, so it no longer matches the model it is given. The row should show the eyebrow in the accent colour inside a lightly tinted chip, with the value and the dimmer detail line beneath it. The layout and styling should stay exactly as they are today.

BillSectionContent draws a HomeMetric in two branches chosen by kind. Kind 0 is the small label inside the chip. It reads metric.label, pads it by 9 and 4, takes a theme text style and a weight, and colours it with metric.accentColor. The default branch draws the full row. It opens a card whose background is the accent colour at 0.12 alpha and whose inner slot is this class again with kind 0. Below the card it draws the title with weight g and the theme's style e. Then it draws the subtitle in the q colour at 0.56 alpha with style l. Last, it closes the node with composer2.q(true), which must stay paired with the earlier Y() call.

The metric model now names these parts eyebrow, accent, value and detail, so every read here has to move to the new names. I'm doing a straight rename at each read site. I considered keeping the old names on HomeMetric as aliases to shrink the change, but that leaves two names for the same data. It also lets label and eyebrow drift apart later. Nothing else in the rendering should change. The padding, the 0.12 tint, the 0.56 alpha, the font weights, the text styles and the changed-flag integers passed to Y1_2.b all stay as they are. I'm also leaving the Y()/q(true) pairing untouched.

One detail needs care. The chip's background and the eyebrow text both come from the same accent value, because the inner slot shares this.model with the row around it. Both reads have to switch to accent together, or the tint and the text could come from different fields. Any other code that builds or reads HomeMetric also needs a look, including wherever metrics are created for the home page. That code probably has to fill the new fields.

A test should render a metric with distinct strings for eyebrow, value and detail and a recognisable accent colour. It should check that the eyebrow appears inside the tinted chip in the accent colour. It should check that the value and the detail line appear below it in that order, with the detail dimmed. The row should still compose without leaving an unbalanced node.